Camera and a few sprite classes carry state that nothing uses. The hero's locked-actor reference gets set when a talk starts and cleared in several places, yet no code ever reads it. Sprite setup and per-tick updates also copy positions into next-position fields that appear unused for those sprites. Camera's map and vertical bounds are spelled out as long if/else chains. I want these dead writes gone and the bounds written compactly, with game behaviour exactly as it is today. Misleading state makes the movement and dialog code harder to follow and change safely.

In Camera, lockedActor is documented as the person the hero is talking to. But Camera's only writes are three. The stage reset sets it to null. The talk trigger sets it to the chosen Monster2 just before the dialog type and game state are set. The per-tick update clears it when gameState is 0. Nothing reads it. GameCanvas.initOtherInfo also clears it, so I keep the field and rewrite its comment to say exactly that and that nothing reads it. I drop Camera's own writes instead of removing the field, because deleting it would mean touching GameCanvas as well. Before that, I'll grep the whole project once more for reads of lockedActor.

The horizontal limit in the hero's move step limits nextX to between 0 and game.mapWidth * 16. The vertical one limits nextY to between game.cameraY2 + 40 and game.cameraY2 + 320. Each is an if/else chain that I can fold into a single Math.max/Math.min expression. The lockMinX line just below already uses that form. The vertical case is exactly equivalent because the lower bound is always under the upper one. The horizontal case matches as long as mapWidth * 16 is not negative, which it should never be for a loaded map.

In Hazard, BubbleEffect and Effect, the setup code copies posX/posY into nextX/nextY, and Effect repeats the copy every tick after moving. Effect.obtain also sets visible to true. I believe these sprites never read those fields afterwards, but I need to check Sprite and every consumer (drawing, collision, reflection in attackEnemy) before removing them. A test should confirm that a talk still turns the hero toward the person and opens the right dialog. It should also check that the hero is held at x 0 and at mapWidth * 16, and at both vertical bounds. Effects should still spawn, move and draw as before.